The invoice screen test for a proposal only checks the package title and the address line. It does not check that the customer's name appears next to the address, or that the cash price is shown. A regression in either would pass unnoticed. The test should assert both.

Right now the test reaches the invoice activity by calling next(priceTag) and collects the text of the whole decor view. It then asserts one contiguous fragment: the "PROPOSAL (GOOD)" header, the "Acme Cool 3 Ton" package, and the address "1 Main St, Springfield, IL 62701". Nothing checks that the customer name is rendered, and nothing checks the price total. Those are the two things a customer actually reads on an invoice. The database query afterwards reads m.CustomerName, but that only confirms what was stored, not what is displayed.

I split the single contains check into three. The header stays with the package. "Ann Lee" must sit directly before the address. "Cash Price: | $3,571.43" must appear. I keep them as separate fragments so the test does not depend on the header and the name being adjacent in the flattened text. I keep shown as the assertion message, so a failure still prints the full screen text. The figure $3,571.43 is presumably what the fixture values produce, and I probably need to check it against the pricing inputs earlier in the test rather than trust it.